The login screen talks to the backend through fixed server addresses typed directly into each request: password login, the start-app advert, QQ login, nickname editing and avatar upload. The same is true across many other activities and fragments, and they do not all point at the same host. Moving to another server, or switching between test and production, means hunting through every file and risks missing some. All these requests should take their server address from one shared place, so one edit moves the whole app. The endpoint paths and parameters stay exactly as they are.

In LoginActivity every network call builds its URL from a full literal that repeats scheme and host in front of the path. That covers the login post, the start_app advert fetch, the qqlogin request, edit_nickname and the avatar upload. Other classes do the same, and they are not consistent: some point at one host and some at another, for example in CenterPhone, CenterPhoneCode and PersonCenterFragment. That mismatch shows how easy it is to get out of step when the host is copied around by hand.

I'll keep each path and query string exactly as it is and only replace the leading scheme-and-host part with Contacts.HOST, importing com.example.yoshop.contacts.Contacts. I still need to check whether that class and field already exist or have to be created alongside this work. A single constant is the smallest step that removes the duplication. A URL builder helper or per-endpoint constants would touch far more code for little gain, because each call site already appends its own path. The concatenation has one edge case. Every path here begins with "/", so HOST must carry the scheme and must not end in a slash, or the URLs will break or get a double slash. Because HOST decides which server each screen hits, the files that used the other host will change target. That needs a deliberate check, not an accident.

The same substitution has to be applied throughout: FristPageActivity, AssortMentActivity, UiXiaoxiActivity, UiXiaoxiTuiSong, PersonInfoActivity, PersonCenterFragment, the phone-code screens and the remaining callers. A search for leftover literal hosts should come back empty afterwards. A test should pin down that the URL for each endpoint equals HOST followed by the unchanged path and query. It should also confirm that no request URL still embeds a literal host.